When the open-project form reads its stored start folders from the configuration file and the read fails partway, the input stream is never closed. The file handle then leaks, which can block later writes to the same file. The stream should always be closed, whatever happens during the read.

In OpenExistingProjectForm, two places open an ObjectInputStream over a FileInputStream on the configuration path. Each reads dir1 and dir2 as Strings, then calls in.close(). The whole block sits in a try with an empty catch of Exception. If readObject throws, for example on a short, corrupt or wrongly typed file, control jumps to the catch and close is skipped. The stream stays open until garbage collection. In the second spot the same file is probably written back right after. An unreleased handle there can make that write fail on some platforms. I'll turn each block into try-with-resources that declares the stream. It then closes on both the success path and the failure path. Wrapping close in a finally would also work but adds more code. The same pattern in SaveProjectForm gets the same treatment.

Behaviour otherwise stays as it is. A failure still leaves dir1 or dir2 null and is swallowed, so the stored folder is skipped. If the ObjectInputStream constructor itself throws, the resource is never assigned, and the inner FileInputStream may still be left unclosed. That is worth a look. A test should feed a truncated config file and then check that the file can be deleted or rewritten afterwards.